The WebRTC capture pipeline's frame sinks use a generic type name that is hard to tell apart from other sink types in the project. The pipeline, its `getInputSink` contract and the frame forwarder should use a sink type that clearly belongs to capture. Frame delivery must not change.

Today `FrameForwarder.onFrame` passes each frame to `pipeline.primarySink`, then to `secondarySink` if that is non-null. `processFrame` always asks both sinks, even when the primary already returned true, and returns their OR. Each sink is wrapped in a fresh `FrameSink` for that call. The pipeline builds its primary, secondary and forwarder-wrapped sinks as `FrameSink`, and `CapturePipeline.getInputSink` returns that type.

I want a dedicated, capture-specific wrapper type and to use it everywhere in place of `FrameSink`. I am not adding a second alias for the old name. The wrapper holds an untyped target and delegates only when that target is a `FrameConsumer`. Otherwise it throws `UnsupportedOperationException`. I still need to check that `streamConfig`, `logSink` and the forwarder all implement `FrameConsumer`. Every caller of `getInputSink` and every other user of the old name also needs a look.

Tests should pin down that a frame reaches both sinks and that both are asked even when the primary returns true. With a null secondary, the result is just the primary's. A target that is not a `FrameConsumer` should throw.